The pie label-placement class is named PieLabelLayout2. That name reads like a leftover second version of PieLabelLayout and does not say what the class does. It should get a descriptive name that shows it is the per-series label layout for pie charts, so readers stop mistaking it for a replacement of PieLabelLayout. Behaviour must not change.

PieSeries holds a pieDelegate of type PieLabelLayout2. It builds it in the constructor with the isLayout3D flag and returns it from the overridden getPieDelegate. The delegate stores the centre, rect and absolute Y-value total for one series. PieLabelLayout takes it as a parameter. BopPopSeries reaches the extra series' delegate and reads its m_rect and m_dAbsoluteSeriesYValueTotal. The "2" suffix hides the role of a per-series object. I am renaming the class to PieSeriesLabelLayout, including both constructors, instead of merging it into PieLabelLayout or adding a wrapper. A merge would change structure, and a wrapper would keep the confusing name alive.

This is a pure rename, so every reference must move together: the field, the constructor call, and the getPieDelegate return type in PieSeries. Because getPieDelegate is an override, the base declaration in SeriesInfo and any other overrides probably need updating as well. That still needs a look. So do the PieLabelLayout parameter and the BopPopSeries helper and local variable. A clean compile plus the existing pie and bar-of-pie label tests should show that placement stays the same.